DevManageActivity refers to its layout, toolbar back icons and empty-state images by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated, which can show the wrong icon or layout. Every resource reference should point to the intended named resource, with behaviour kept the same, so the screen stays readable and correct across builds.

Right now the activity passes bare integers everywhere a resource is needed. The toolbar setup calls initToolBar with 2131230979 when SkinUtils.getCurrentSkinType returns 0 and with 2131230978 otherwise. initContentView returns 2131492907. The empty-state handling gives empt_img 2131623952 in the network-error branch and 2131623936 in the empty-data branch. These values are tied to one build's generated R class, so adding or renaming any resource can quietly point them at something else. I'm replacing each one with its symbolic reference. The names are R.drawable.skin_guide_back for skin type 0 and R.drawable.skin_guide_back_dark otherwise, R.layout.activity_dev_manage, R.mipmap.ic_network_error and R.mipmap.ic_empty_default. Wrapping the numbers in local constants would still leave them fragile, so I'm not doing that.

DevListActivity has the same numbers for the back icons and empty-state images, plus its own layout and status-button drawables, so I'm updating it the same way to keep the two consistent. I still need to check that the R import resolves to the app's own package and that each of these resources exists in the right type folder. Otherwise the build fails, which at least surfaces the problem early. A test should check that both skin branches set the matching back drawable and that each empty-state branch shows the right image and message text.